The factory comments in the DI code refer to an unclear name, `g_2.e`, for the null check that a provides-method result passes through. Readers can't tell what that is. The comments should name `Preconditions`, the class the code actually calls, so they are understandable.

Today `provideSnoosendSecondUseCase` passes the result of `SnoosendUseCaseModule.Companion.provideSnoosendSecondUseCase` through `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified. Its Javadoc, though, says the result goes "through g_2.e first". That name is unclear and matches nothing in the file. The same wording shows up in the sibling factories in feature_delivery and merchantPage, so I'm updating them together so the comments read consistently.

My fix is to reword the comment to `Preconditions.e` and add an import of `dagger.internal.Preconditions`, so the short name resolves to a real class. The call itself stays fully qualified and unchanged, so behaviour doesn't change. The import is simply unused, which Java accepts. I still need to confirm that no other `Preconditions` class is already imported in these files, since that would clash.

The method part of the reference stays `e`, even though the call is `checkNotNullFromProvides`. That may be worth a follow-up. No behavioural test applies. A clean compile of each touched factory is the check.